The sliding-menu canvas transformer in Java_Interface_Abstraction names its open-fraction parameter `ftPercentOpen`, while the other topic screens call it `percentOpen`. The naming should match across these screens so the copied transformer code reads the same everywhere and is easier to compare and maintain.

In Java_Interface_Abstraction, the anonymous SlidingMenu.CanvasTransformer takes the open fraction as `ftPercentOpen`. It maps it to a scale of 0.75 plus 0.25 times the fraction and scales the canvas about its centre. The sibling screens I'm tidying in the same pass, Android_SQLite_Database and Android_XML_JSON, already use `percentOpen`. So the odd `ft` prefix is just an inconsistency, and its meaning is unclear. Renaming the parameter to `percentOpen` and using it in the scale expression brings this screen in line.

This is a pure rename inside one anonymous method. The parameter is local, so nothing outside the method refers to it, and the scale formula, pivot and the explanatory comment stay as they are. The comment already talks about the "open fraction p", so it needs no edit. I'm not touching behaviour. There is nothing new to test beyond the existing menu scaling still compiling and behaving identically.